The Next 24h coupon screen still uses the older shared UI and state API: the old list wrapper, the previous load-state shape, bet-leg odds settings for chips, and the old theme, card-colour and flavour names. The shared components and the view-model state have moved to a new shape, and the calendar and highlights screens are being moved too. The screen needs to build against the current API and behave as it does now: the same duration, sport and sort chips, loading, error and empty states, and event rows.

Right now the screen depends on `ReadOnlyList`, `LoadState` (with Loading, Error, Empty and Success), `rememberBetLegOdds` to size the duration chips, `ChipRow`, `SportEventSectionShimmer`, `CardColor`, `AppTheme.flavor`, and state fields such as `stateFlow`, `competitionCoupons`, `displayMode`, `isLive` and `competitionName`. The shared module now offers `ListSlice`, `LoadingState`, `OutcomeTheme`, `SBTheme`/`BrandFlavor` and `rememberSportEventSectionTheme`, and the view model exposes `mState` with `coupons`. The calendar and highlights screens are moving to the same names, so I will follow their lead instead of adding local aliases.

The duration chips need the most thought. The old `ChipsRow` took the `NextDuration` list directly, along with a large-text option and font size from `BetLegOdds`. The current `ChipsRow` takes a list of `ChipModel`, a selected `ChipModel`, a callback that receives an id, and a tag string. I could ask for a generic overload of the row, but one chip API is simpler to maintain. So I map each duration to a `ChipModel` whose id is `key.name`. The selected chip is the first one whose id equals `selectedDuration.name`, or an empty `ChipModel()` if none matches, and in that case nothing is highlighted. On a tap I look up the duration by id and pass it to `emitDurationKey`. If the id matches nothing, nothing is emitted. If two durations share a key name, the first one wins. The odds-based font settings go away, so I still need to check that the row's default text size looks acceptable.

For loading, I replace the shimmer and its in-file check for basketball with `EventsLoadingPlaceholder`, passing the selected sport chip id, the same way highlights does. `NoResults` and `Idle` look like objects, so those branches match them directly, while `Loading` and `Error` keep `is`. `GenericErrorMessage` now takes a text colour (`genericTextColor`) instead of a background. The `when` still produces exactly one of the loading, error, empty or content items.

Several smaller changes follow. The resume and pause checks become extension calls. The footer container's parameter names change, and its bottom padding is a plain value, so I pass `bottomPadding.value`. That needs a check to make sure the container treats it as dp. The analytics `LaunchedEffect` now keys on `selectedNextDuration` itself instead of its `.id`, which still fires once per duration change. Both content builders read `uiState.language` for the `displayMode` argument. That name is unclear to me and I need to confirm that it really carries the display mode. In the event rows, `live` is now a plain boolean while `suspended` is still a state. Theme fields become `eventBackgroundColor` and `betLockIconTintColor`, and `shimmer(isLoading)` no longer takes a colour. Coupons use `competition` and `regionDrilldownTagId`.

Some things must stay as they are: competitions start expanded and are rebuilt whenever `coupons` changes, the stats key resets when events or coupons change, and the pending initial selection is read before it is cleared on resume.

Tests should cover these points:
- Tapping a duration chip emits the matching `TimeRange`.
- The selected duration is highlighted, and an unknown selection highlights nothing.
- Each `LoadingState` renders its own single item.
- A suspended event that has not started is dimmed to alpha 0.5, and a live one is not.
- The `StartTime` sort gives the flat list, and any other sort groups events by competition.